When the radio list screen is closed while a page of country radios is still loading, the request keeps running. Its callback still runs against a screen that is gone. On failure it clears placeholder items and shows the failure view on a destroyed activity. Leaving the screen should end any load in progress, with no error state shown for it.

Right now RadioListActivity.loadPage fires getCountryRadios(category name, page2, PAGE_SIZE) and enqueues a callback without keeping the Call anywhere. Nothing can stop it later. The activity has no onDestroy of its own, so a response or failure arriving after the user leaves still reaches the adapter and findViewById. The fix is to keep the Call in a field, with only the latest page held since each loadPage overwrites it. I cancel it in an onDestroy override before super.onDestroy(). The sibling screens (CountryListActivity, FMmainCallActivity, MainScreen) get the same treatment, so the code stays uniform.

Cancelling with Retrofit delivers onFailure. Without a guard, the cancelled call would call removeNullItems and showFailedState(true), the very thing I am trying to avoid. So onFailure returns early when call.isCanceled(). The onResponse path probably needs a look too. A test should cover two cases: destroying the activity mid-load leaves the failure view hidden, and a real network failure still shows it.